When a user picks a video for a complaint and it is rejected for being longer than two minutes, the previously chosen video is thrown away anyway. A rejected pick should leave the earlier selection intact. Separately, the frame extractor used to build a cover is never released, and it leaks if reading the video fails. It should always be cleaned up.

In the request-code-4 result handler, `videoInfo` is replaced with a new `VideoInfo` right after the null-data check. That happens before the duration check, so a video rejected for length still discards the previous `VideoInfo`. The comment there describes this as intended, but it means a bad pick silently loses a good one. I'll move the reassignment into the accepted branch, next to `setUploadState(1)`, and drop the stale comment. The else branch also covers a null URI, so that case still resets `videoInfo`, which matches how the state and reset task already behave there.

The `MediaMetadataRetriever` is created, used for `setDataSource` and `getFrameAtTime`, and never released. If `setDataSource` throws, it leaks with nothing else referencing it. I'll wrap both calls in try/finally and release in the finally block. `release()` itself can throw on some platforms, so I'll guard it with its own catch. That way an exception from `setDataSource` or `getFrameAtTime` still propagates as before, and cleanup never masks it.

A test should check that an over-length pick keeps the earlier `VideoInfo`, and that the retriever is released even when `setDataSource` fails.